Video generation workers get the user's graph through a separate wrapper object, and the app's graph the same way. Each holder copies the user graph's repository and result-cache suppliers, and the app graph's work cache and logging suppliers, by hand. The user graph (AppComponent2) and the app graph (AppComponent) should themselves be the worker's entry point, so they can be handed over directly and the copies disappear.

AppComponent2 already exposes caldaZaRepositoryProvider, resultCacheProvider and appComponent as plain vals. They carry the names and types the worker entry point holder in the di package asks for, but AppComponent2 shares no type with it. I am turning WorkerEntryPointImpl and its AppGraph into interfaces. AppComponent then implements AppGraph, and in this file the three vals on AppComponent2 become overrides. A same-named factory function and a companion invoke keep the old constructor-style calls compiling, so other call sites need not change right away. I also need to check that AppComponent2 declares WorkerEntryPointImpl among its supertypes, since that part is not in these hunks. The overridden appComponent returns AppComponent, which is a narrower type than AppGraph. That is a legal covariant override.

In this file the app.chat4.ChatComponentProvider import also has to go. GrokChatController isn't in the build yet, so I alias factories.ChatControllerFactory as ChatComponentProvider for now. A test should check two things: that AppComponent2 can be passed wherever a WorkerEntryPointImpl is expected, and that the suppliers it hands over return the user's repository and cache.